The click listener that routes dialog button taps by kind still uses numbered placeholder locals such as alertDialog2, alertDialog3, alertDialog4 and dialogHolder2. Readers cannot tell which dialog each branch closes. The cancel listener has the same numbered names in branches that do the same work. Both listeners should name each local after the dialog or holder it refers to, and a branch that does the same job in both should use the same name. The behaviour must stay exactly as it is.

In DialogClickListener, the switch on the listener kind has several branches that pull a dialog out of a holder, cast it to AlertDialog, check it for null and dismiss it. Case 1 reads it from a DialogFieldHolder. Case 5 reads it from a DialogHolder whose activity is a ViewInfraction_Activity, plays the click animation, dismisses the dialog and then shows the ad through adHelper. Case 11 reads field d from o1_2, a type whose name is unclear. The locals carry numbered names that say nothing about which dialog they hold. That makes the branches hard to tell apart and easy to mix up.

I'm renaming only the locals, so the behaviour stays exactly the same. Case 1 becomes fieldDialog. Case 5 becomes infractionHolder and infractionDialog, matching its infractionActivity. Case 11 becomes heldDialog. I could rename the holder fields or the o1_2 type, but that reaches into other files and their callers, so I'm leaving those names alone here.

The cancel listener has matching branches, so I'm renaming them together. Its DialogHolder/ViewInfraction_Activity branch gets infractionHolder and infractionDialog, and its o1_2 branch gets heldDialog. The names then match across the two listeners. Each new name must stay unique within its case, because all the cases share one switch scope. The new names must also not shadow the method's view parameter or any other local.

There is nothing new for a test to cover. Existing tests, if any, should still show that each kind dismisses its dialog when the dialog is non-null. They should also show that case 5 still shows the ad even when the dialog is null.